The password login screen's code is hard to follow because several names say the wrong thing. The password input field is named as if it held a verification code. The setup method is named as if it dealt with video. The method that performs password login is named as if it did phone-code login. Because the names contradict what the code does, there is a comment explaining that the handler really logs in by password. The names should describe what each piece actually does, so the login fragments can be maintained without confusion. Login behaviour must stay exactly the same.

Right now PwdLoginFragment stores the password field in codeEt, even though it is bound to edt_jy_platform_login_pwd and commented as the password input. onViewCreated calls initVideo, which has nothing to do with video: it wires up the login button, the phone and password fields, the privacy view and the delete buttons. The login button's click handler calls toLoginByPhone, yet that method's own doc says 密码登录. It checks privacyView.getAgreementStatus() and then calls LoginPresenter.loginByPwd with the trimmed phone and password. The handler needs an extra comment only because the method name lies.

The fix is a straight rename. codeEt becomes pwdEt, initVideo becomes initView, and toLoginByPhone becomes toLoginByPwd. Once the name says what the method does, I drop the comment on the click handler. I'm not reshaping the flow. The agreement check still comes first with the same toast, the password is still trimmed before sending, and the same presenter call and callback are used. I considered pulling the shared setup into BaseFragment, since PhoneLoginFragment has the same initVideo oddity. That would go beyond a naming cleanup, so I only rename initVideo to initView there too for consistency.

The same kind of cleanup is worth doing elsewhere. In MineFragment the onViewCreated parameter shadows the mView field, and ssss and ellipsizedString should become title and styledTitle. ResetPwdDialog uses phoneStr and codeStr for two password entries. CouponPresenter has a parameter named mPageSize, and getCoupon's parameter names should match what PluginNetApi.getCoupon expects. UserSettingFragment has a cacheSwith typo. All of these are private or local names, so the only callers to update are within each file. The exception is getCoupon, whose parameters are positional and so need no caller changes. The main thing to check is that no layout XML or reflection refers to initVideo or toLoginByPhone by name, which is probably not the case. A test should confirm that tapping login_007 without accepting the agreement shows 请先同意用户协议, and that with the agreement accepted loginByPwd receives the trimmed phone and password. Clearing the password via iv_jy_login_delete_pass should still empty the password field.